In the online store's buy flow, typing a quantity that is not a valid number (too many digits, say) makes Integer.parseInt throw and crashes the screen. Such input should be treated like an empty one: show the "数量输入错误" toast and fall back to a count of 1, not crash.

Right now buyCount is set to 0 when etInput is empty, and otherwise it comes straight from Integer.parseInt on the trimmed text. Any text that doesn't parse throws NumberFormatException, and nothing catches it. Examples are a value past the int range or stray characters the input type lets through. The existing check for buyCount <= 0 already gives the toast and the reset to 1, so the simplest fix is to map unparseable text to 0 and let that check handle it.

I'll trim the string once, keep the isEmpty test, wrap the parse in a try/catch, and set 0 in the catch. I won't use a sentinel such as Integer.MAX_VALUE the way the exchange screen does. Here there is no upper bound to trip, so 0 is the value that routes into the rejection path. Whitespace-only input trims to empty and also counts as 0. Tests should cover empty, whitespace, an overflowing number, zero and a negative, and each should end in the toast with buyCount set to 1.